When the saved token is refused at startup, the bridge ping unlinks the player and the Unlinked screen appears. The client then keeps going anyway: it fetches skills and game config and opens the event stream with the revoked token. Nothing should go to the bridge after that refusal until the player links again. Once relinked, the connection should come up normally.

Today `onLinked` runs on the background executor and calls `apiClient.ping()`. If the ping returns null, it only logs that the event stream keeps retrying. It then goes straight on to `fetchRedeems`, the game config, and the stream. When the ping fails because the token was refused, the unlink path has probably already cleared the config. Carrying on just sends more requests with a dead token. So after the ping I check `config.isApiReady()` and return early if it is false. I also log the warning only when the config is still ready, since a refused token is not a transient failure. A plain network failure still falls through as before and keeps retrying.

The test starts the game and waits for a connection. It notes how many requests the test bridge has seen so far. It then saves a revoked token, calls `onLinked`, and waits for `UnlinkedScreen`. After a stretch of ticks, none of the later requests may be an unexpected GET, which would be the stream or a fetch. A `finally` block relinks, and the test asserts the connection comes back.